The app hands WhatsApp its sticker pack provider authority in several places, but the whitelist check in PackInstallUtils spells that authority out as a literal string. If the authority ever changes, this check quietly asks WhatsApp about the wrong provider. Every place should always name the same provider.

PackInstallUtils builds a content URI against WhatsApp's sticker_whitelist_check provider, with is_whitelisted as the path and the pack identifier and our own authority as query parameters. The authority is the literal "lorronia.wastickerapps.stickers.provider.StickerContentProvider". A new StickerContentProvider is coming, and it declares a public AUTHORITY constant with exactly that value and registers its UriMatcher paths under it. The tests will also check the intent's sticker_pack_authority against that constant. So the single source of truth should be the provider class. I will import StickerContentProvider and pass StickerContentProvider.AUTHORITY instead of the string.

The URI scheme, the WhatsApp-side authority, the path and the identifier parameter all stay as they are. The value sent is the same string, so behaviour does not change today. The manifest's provider authority probably still has to match by hand, which is worth a look. A test should pin down that the authority query parameter WhatsApp receives equals StickerContentProvider.AUTHORITY.